The screen classes do not agree on what the main canvas singleton is called. The name-entry (high score) and help screens reach it through `Game.instance`, the in-game menu through `MainCanvas.instance`, and the level screen through `GameCanvas.instance`. Some screens also call resource, sound and scoreboard methods under names that probably no longer match the helpers they call. As a result the project does not build as one program. Every screen should use the same canvas singleton and the same helper method names, so that the game compiles. Screen behaviour, key handling and saved high scores must not change.

This class drives the high score name entry screen. It runs an opening and closing wipe through a clip rectangle and draws its header into an off-screen buffer while the wipe is in progress. It reads key bits to change the letter, move the cursor and save. It also loads and saves the record of scores. For every shared item it goes through `Game.instance`: `keyState`, `keyCooldown`, `resetMenu`, `bufferGraphics`, `buffer`, `tiledBackground`, the two scroll offsets, `charWidths` and `resources`. The record is read with `resources.readRecord()` and the images with `resources.loadImage(...)`.

The project is split across three names for one canvas. `LevelScreen` already uses `GameCanvas.instance`. `HelpScreen` uses `Game.instance`, and `MenuSelector` uses `MainCanvas.instance`. Only one of these can be the real singleton, and the level screen is probably the closest to current. The resource calls have drifted in the same way. The level screen's image loading calls `loadImage` too, so I will move every screen to `getImage` and `loadRecord`, the names I expect the resources helper to provide. I still need to check that helper before relying on that. Calls to `saveRecord` keep their name.

One option is to keep the other names alive, for example with an alias static field or a thin `Game` class that forwards to the canvas, or with wrapper methods for `readRecord` and `loadImage`. That would avoid touching several files. But it leaves two spellings of the same thing, and the next person would have to guess which is authoritative. Renaming the level screen's usage to `Game` would also work, but it is the largest file and already consistent. So I will rewrite every reference in this class to `GameCanvas.instance` and do the same in `HelpScreen` and `MenuSelector`. In `LevelScreen` I will update its sound calls to `play2`, its scoreboard call to `resetCredits`, and its image loads to `getImage`. Other files probably need the same sweep, so I should search for any remaining `Game.instance`, `MainCanvas.instance`, `readRecord` and `loadImage` uses.

None of the logic should change, and I must keep the values exactly as they are. After the opening wipe the key state is cleared and the cooldown is set to 8. Bit 1 moves the letter down and bit 2 moves it up, each with a cooldown of 2 and wrapping between 'A' and 'Z'. Bits 4 and 8 move the cursor with a cooldown of 8, clamped to 0..2. Bit 16 saves, clears `editing` and sets the cooldown to 16. When nothing is being edited, a `keyState` of 16 or more starts the closing wipe. The closing wipe calls `resetMenu` on the canvas. In `drawChar`, the glyph width is the next `charWidths` entry minus the current one, which only holds while `c` stays within 0..length-2.

The record path deserves care. `saveRecords` reads the current record first and writes the updated data back. If any write fails, the buffer still holds what was read, so the old record is saved unchanged. That works only if `loadRecord` returns the same bytes `readRecord` did. It should, and I also need to know what it does when no record exists yet, because `loadRecords` wraps the result straight in a `ByteArrayInputStream`.

To test this, the whole project must compile with a single canvas class. Opening and closing the name entry and help screens should still clear input and return to the menu. Letter and cursor keys should keep their wrap, clamp and cooldown behaviour. Saving a name and loading it again should round-trip the scores, and an unchanged record should survive a failed write. The fonts and the header and option images should still load and draw in the same positions.